The theme customization screen no longer compiles against the current state of the project. The colour, font, key-background and interactive-image adapters now expose their listeners and selections as Kotlin properties. The temp-file save callback now passes a nullable path. The theme's id is now nullable. Background blurring uses the Blurry library. The screen needs to build and behave as before: live preview updates, blurred backgrounds, and saving the preview image for sharing. Separately, when a theme is shared, the subject and selection text appear to go into the wrong slots of the share call, and this should be fixed too.

Right now the fragment is written against older APIs. It imports `blur.ImageBlur` and calls `ImageBlur.with(context).radius(blur).sampling(2).from(backgroundBitmap).into(backgroundImageView)` whenever `blur > 0`. When blur is zero it sets the bitmap directly. It wires each adapter through `setOnItemSelectedListener { ... }` and restores selections through `setSelectedColor` and `setSelectedKeyBackgroundSet`. Its anonymous `FileUtil.SaveToTempFileCallback` overrides `onTempFileSaved(filePath: String)`. None of these match what the surrounding code now offers, so the file stops compiling.

The cause is that the collaborators have moved to Kotlin idioms and nullable platform types. `FontAdapter` now has a `var onItemSelectedListener: Function1<List<String?>, Unit>`, and the colour, key-background and interactive-image adapters probably follow the same shape. So I assign lambdas to `onItemSelectedListener` and keep each lambda body unchanged: set the preview field, then log the action. `selectedColor` and `selectedKeyBackgroundSet` become property assignments. `setSelectedFont` and `setSelectedInteractiveImageSet` still look like functions, so I leave those calls alone, though they still need a look. The callback's parameter becomes `String?`, the same change already made in `CreateThemeFromCameraFragment`. Assigning it to `tempFileName` only works if that field is nullable, which I should confirm.

For blurring, I swap the import and the entry point to `jp.wasabeef.blurry.Blurry` and keep the existing radius/sampling/from/into chain. Blurry's builder has the same shape, so I don't need to write a custom blur routine or fall back to the unblurred bitmap. The zero-radius branch and the colour filter that follows stay as they are. The comment above still mentions ImageBlur and should be updated to match.

Two smaller fixes are needed. The `tabHost` getter needs an explicit type argument, `findViewById<TabHost>`, because the generic signature can no longer infer it through the cast; the camera fragment does the same with `findViewById<View>`. The other is `customTheme!!.id`, which is now nullable while the local `id` probably isn't. The `Strings.isNullOrEmpty` check immediately before it rules out null, so adding `!!` only states what that guard already ensures. I prefer this over making `id` nullable, because that would ripple into everything built from it further down.

The one behavioural change is the share call. It currently passes `selectionText` before `subject` to `SnsUtil.share`. Given the local names, those two probably belong the other way round, which would explain the subject and body appearing mixed up in the share chooser. I'll swap them so `subject` comes right after the fragment, but I still need to check `SnsUtil.share`'s parameter order before relying on that. The request code 10003 and the temp-file argument stay the same.

For tests, I mainly want to check that each adapter's listener still updates the preview and logs the right action string: `theme_text_color`, `theme_line_color`, `theme_font`, `theme_button_image`. Restoring a saved custom theme should select the matching colour and key-background entries. A blur of zero should show the bitmap unblurred, and a positive blur should go through Blurry. A share test should capture the arguments handed to `SnsUtil.share` and assert that the subject and selection text land in their intended positions. It should also check that a null temp path from the save callback doesn't crash the screen.